The work-order contract interfaces use parameter names that do not match what the presenters send to the server. For example, AddImplementerContract says orderId, types and userIds, but the request fields are workOrderId, typeId and userCode. Contracts should use the server's field names so callers pass the right values.

In AddImplementerContract, the Presenter declares teamUser(int orderId) and team(int orderId, int types, String userIds). Its javadoc calls the third argument several user ids. AddImplementerPresenter instead implements team with a third parameter named userCode, and it adds the multipart parts workOrderId, typeId and userCode. Its second parameter is currently called status, and a comment explains that status goes out as typeId. The contract's names say one thing and the request says another. Someone reading the interface would probably expect raw user ids or some generic type count.

I'll rename the contract parameters to workOrderId, typeId and userCode and update the @param tags and the summary comment to match. Renaming only the contract is not enough, because the presenter's status has to become typeId too, and then that comment can go. Sibling contracts need the same treatment: BuildTeam, CheckAccept, BaseOrder, BuildTeamLog and Evaluate. In Evaluate, getAppraise really takes a typeId, not an order id. None of this changes any signature's types, so callers still compile. A test should check that team sends its second argument under typeId and its third under userCode.